Checking whether a column is followed should report the status the server returns right now, not whatever the repository layer hands back. Columns, companies and industries should all behave this way, so the follow buttons on My News reflect the server's current state.

Today CheckFollowColumn.createSingle hands params.columnUid to repository.checkStatus and returns that Single unchanged. Whatever the repository does in between decides the answer. That may be a local store or some merging step; I still need to confirm this in FollowColumnDataRepository. What I want is a direct call to the remote service. So I take the FollowColumnDataRepository behind the interface, reach its remoteStore as a RemoteApiFollowColumnDataStore, call followColumnService.getColumnFollowStatus with the uid, and map each response through getStatusMap() into a Map<String, Boolean>. A cleaner route would be a new repository method. I'm not taking it, to keep the interface as it is.

The casts tie the use case to the concrete classes. Any other FollowColumnRepository, such as a test fake, will fail with ClassCastException. The remoteStore and followColumnService fields also have to be reachable from this package, which I still need to check. A null Params still throws NullPointerException, and the uid is still passed on unchecked. CheckFollowCompany and CheckFollowIndustry get the same treatment; the industry repository names its field remoteDataStore. A test should wire the real data repository with a stubbed service and check that the status map comes back unchanged.